The migration scripts that move an old collection to the v2 format contain small code-quality problems. One statement handle has an unclear name. The thumbnail file name prefix is hard-coded as a literal, when the updater already defines that prefix, so the two could drift apart. Several DAO interface parameter names do not match what the parameters mean. The wanted outcome is clearer, consistent code with the same behaviour, so that picture and thumbnail renaming during migration keeps working.

In convertMenuToV2 the prepared statement that inserts into meals_recipes is named stu, which reads like an update statement and differs from the naming used elsewhere. I rename it to st; the SQL, the bound values, and the catch block that logs through Logger.error all stay the same. In processPicturesNames the old thumbnail path is built from the literal "tn200_" plus the file name. V1ToV2Updater already exposes THUMB_PREFIX, and I use that instead, so the migration and the updater share one definition. I need to check that THUMB_PREFIX is public static and holds exactly "tn200_". Otherwise renames from oldThumb to newThumb would quietly fail, and the only sign would be the "Could not rename thumbnal" log line.

The other files get the same tidying. MigrationScript builds the photos path with AppConfig.FILE_SEP instead of System.getProperty("file.separator"), which probably resolves to the same separator; that is worth confirming. Some interface parameter names change so that they describe their values: findMatchWithFullMd5Hash takes md5Hash, loadAllTags takes language, and sync_getDeletedEntities takes localChange. These are name-only changes, so callers and implementations compile unchanged. A test should run processPicturesNames on a photos directory with a file named with the thumbnail prefix and assert that it ends up named after the entity id with ".jpg". A second test should check that convertMenuToV2 still inserts one meals_recipes row.